Two tests in ContentJobsTest only cover the bare path of writing content. The post test types text and saves. The review test picks a score, writes a body and submits. Neither one attaches anything. So nothing checks that a product picked from search history ends up in a saved post's product ids. Nothing checks that a gallery photo picked through the review editor's photo list shows up as a new tile either. These attachment flows are what users actually do. The tests should cover them end to end, so that a breakage in either flow fails the suite.

Today the post test launches PostEditorActivity, sets the editor text, clicks the save menu item and checks that one of Anna's posts has that text. The review test opens the add-review URL for product 402, taps score4, fills body_editor and taps the action button. Neither goes near the add-product sheet or the photo picker. So a regression in how results come back from those screens would go unnoticed.

For the post, I open the scan_product menu item and tap the entry labelled with the search_history string. I then catch the started-for-result intent and feed back RESULT_OK with a "product_id" extra holding a HashSet containing 401. The history screen probably returns a set, so I mimic that shape rather than a single long. The assertion then tightens to require both the text and productIds equal to a list containing only 401. That pins the order and that no stray product is added. Driving the real UI through AppHost.tap, instead of calling editor internals, keeps the test honest about the flow a user takes. It matches how the receipt and scanner tests are moving toward real taps too.

For the review, the first child of the photos RecyclerView is presumably the add tile. I tap it, then tap gallery_source and capture the picker intent. I write a small 8×8 PNG into the cache dir, because the editor will probably decode the URI. A real file avoids failures in the decode step. Then I return its file URI as the result. After settling, the adapter should hold two items, the add tile plus the new photo, and the existing submit path continues unchanged. I need the Intent import for building both results.